When a web game's page asks for an EXTERNAL jump through the game bridge, the app closes the game and navigates there. The jump data carries no url and the host has no page for it, so it fails. EXTERNAL should be ignored and leave the game open, as an unknown jumpType already is.

Today GameScreenBridge.triggerFunction parses the jump data into a Route. Malformed JSON or an unknown jumpType ends up as null, is logged, and is ignored. Any non-null route, EXTERNAL included, becomes route2 and leads to the route exit that finishes the game. For EXTERNAL that is wrong: there is no url in the jump data, and the host probably has no destination for it, so navigating on the game's result probably throws. I could special-case this in MainActivity's result handling. Filtering it at the bridge is simpler and keeps the game open, which matches what the page should see.

I'll treat a route that is an instance of External like null, so route2 stays null, and note this in the comment beside the other ignored cases. The test should send {"jumpType":"EXTERNAL"} and assert the activity is not finishing after a short wait. A following PINDUODUO call on the same page should still finish the activity and keep its own key.